When a transfer object serializes one of its list fields, each element is written as a child keyed "ListName.<position>". If an element fails to convert, because converting it throws NullValueException, that element is skipped. Its position is then missing from the keys, so the reader sees a gap such as ".0, .2". The reader splits on the dot to restore positions, so a gap can misplace or break the rebuilt list. Skipped elements should leave the written keys numbered 0, 1, 2 … with no gaps. This applies to DebtorReportTO's list fields and to the similar loops in the other transfer objects.

In DebtorReportTO, the loops over getCounterPartyTransactionHistoryList() and getDebtorFieldsTOList() build the child key straight from the loop variable i. When TransferObjectUtil.returnAsData throws NullValueException, the catch only prints the message, and the next element still uses its own i. So one failing element leaves a hole in the key sequence, and the existing comments say as much. Because the reader turns the suffix back into a position, the hole is probably what breaks or shifts the rebuilt list.

I want a separate counter for each list that starts at 0 and goes up only after addChild succeeds. The loop can still read elements by i, but the key uses the counter, so keys stay contiguous over the elements that were written. Another option is to filter out failing elements first and then number what is left. That would mean calling returnAsData twice or holding a temporary list, and it is more intrusive than one counter per loop. A ClassCastException from the cast still propagates as before, and a null list still writes nothing. I will update the comments that describe the gap so they describe the contiguous keys.

The same i-keyed pattern appears in BeneficiaryCRUDTO, DebtorCRUDTO, ExposureTO and BOPThirdPartyListPrintTO, so each of those loops gets the same counter treatment. Other transfer objects probably follow it too and need a look. A test should serialize a list whose middle element throws NullValueException. It should then check that the keys run 0..n-2 with no gap and that reading the data back restores the surviving elements in their original order.